Looking up a file row by its id treats a row that exists as missing whenever it is the only match, so the id comes back as -1. Existing callers can also only ask whether a name exists, not get that file's details.

The id lookup in FileDao gets its cursor from BaseDao.queryFirst. That call already returns either null, with an empty result closed, or a cursor sitting on its first row. The lookup then also calls moveToNext before reading. That skips the first row, so a single matching row is reported as missing and id becomes -1. The cure is to test only for null and read the current row as it is. I want to keep the reading of the name column and the rest of that branch unchanged.

For the name case, the existence check only counts rows. I'll add a lookup that follows the same convention: query on name, return null when queryFirst does, and otherwise build a BookFileInfo from the cursor and close it. The BookFileInfo cursor constructor reads file_id, name, parent_id and size, and maps an empty size to -1. When several rows share a name, the first one returned wins. Tests should cover a single-row id lookup, a name that matches, and a name that is absent.